In the level editor, removing tweens goes wrong in two ways. When a tween is removed by name with no body selected, the editor stops every running bound tween whose target is null, not the tweens on the texture that the removed definition names. Texture tweens keep playing. Separately, removing tweens for a body crashes with a null pointer exception whenever a stored tween definition has no body target. Removing a tween should stop exactly the animations it defined and should never crash on texture-only tween definitions.

Right now the no-body branch in ScreenLevelEditorImpl removes the level's tween definitions whose name equals tweenName. It then kills every bound tween whose getTarget() is null. That null check is only a guess at "this tween has no body", and it misses tweens bound to a texture. Those tweens keep a real target object, so they survive and keep animating after their definition is gone. Both body-matching loops also call getBodyNameTarget().equals(mappable.getName()). A definition that targets only a texture probably has a null body name, so that call throws.

For the no-body case, while I remove the matching definitions I can resolve the texture each one names with mGame.findMappableTextureByName(getTextureNameTarget()). I then kill the bound tweens whose target is identical (==) to that object, because bound tweens hold the actual target reference, not a name. A single variable only keeps the last match. If several definitions share the name and point at different textures, the earlier textures' tweens are not killed. I need to check whether tween names are unique in practice. If the name doesn't resolve, the target stays null and the old behaviour of killing null-target tweens comes back. For the body loops I flip the comparison to mappable.getName().equals(definition body name) and guard against a null mappable name. Null-targeted definitions are then skipped instead of crashing, and an unnamed body matches nothing.

Tests should cover three cases. First, with a texture tween and a body tween both running, removing the texture tween by name kills only the texture's bound tween and leaves the body's running. Second, removing a body's tweens while a texture-only definition exists does not throw and leaves that definition in place. Third, a body with no name does not remove anything.